The wrapper that hands list layout details to the line-building and scrolling code asks the wrong object for them. Item count, remaining space and child lookup should come from the list's layout manager, so these calls return real values instead of failing.

In `getItemCount`, `getRemainingSpace` and `getChildAt`, `AdapterWrapper` casts `target` to `ResultCallback`. That type seems to be the reaction model, since the reactions row compares its `documentId` and `emoticon`. It is not the thing that owns the list's children or height. If `target` is actually the layout manager, as these three calls suggest, every one of them probably throws a `ClassCastException`. Otherwise they read values from an unrelated object. The fix is to cast to `LayoutManager` in all three places. I prefer this to teaching the reaction type about children and heights, which would mix two unrelated roles.

On `LayoutManager`, the height field is `n` and the bottom padding comes from `C()`. Those names are unclear, so I will check them against the class before relying on them. The rule stays as the comment says: height minus bottom padding, with top padding not taken off. `RoomSummary` also gains `getItemCount`, so every class implementing it will need that method. A test should wrap a layout manager with a known height, bottom padding and children, then check that remaining space equals height minus bottom padding and that the item count and `getChildAt` results match the layout manager's.